In the samples panel, when exporting sample time series fails, the user sees nothing. The error is only written to the log, and the waiting dialog may stay open. The user should get a visible error message, and the waiting dialog should be dismissed. Separately, selecting a lead sample can land on the wrong table row, or on none, because the `samples` field can be replaced while the table still shows older data. The selection should follow what the table model actually shows.

The export catch block logs the exception and nothing else, so a failure inside `FewsGuiUtil.exportTimeSeriesFromGui` leaves the user with no feedback. `waitingDialog` is probably still showing at that point. I want to close it first and then show a `JOptionPane` error dialog, parented to `getParent()`, with the same message text used in the log. The order matters: the dialog should not sit behind or compete with an open waiting dialog. Closing should be harmless if the dialog was never opened, but I still need to check that `close()` tolerates that case.

`setLeadSelectionSample` currently looks up the row with `ObjectArrayUtils.indexOf(samples, ...)`. That treats the field as if it matched the model, which is not guaranteed once `samples` is reassigned. I'll search the table model instead, using `model.getSample(i)` over `model.getRowCount()`, and then convert to the view index as before. This keeps the existing `-1` early returns. The comparison uses `equals` on `leadSelectionSample`, so a null argument would throw where `indexOf` may not have; I should check whether callers can pass null. In `updateSamplePanel` I'll take a local snapshot of `this.samples` so the whole method works from one consistent array. Tests should cover three things: a failing export closes the waiting dialog and reports the error, lead selection picks the row the model shows after `samples` changes, and an unknown sample leaves the selection untouched.